Several UI tests pick a toy by tapping its row in a ListView of toys, and each one repeats the same loop to find that row. In two of those tests, nothing checks that the toy was actually found, so a missing toy shows up as a confusing failure instead of a clear one. The row-picking step should be shared and should always fail clearly when the toy is absent.

Right now the toy-tab test in ToyScreensTest scans the ListView's adapter for an item that is identical (==) to the toy. It keeps the last matching index, asserts that the index is not negative, and then calls performItemClick with a view taken from getView(row, null, list). ToyContentJobsTest and ToyCourseJobsTest copy the same loop for the toy-picker dialog's listView, but they leave out the assertion. If the toy is missing there, row stays -1 and the failure surfaces inside getView or performItemClick with an unrelated message.

I'll move the loop into a package-visible static helper, tapRowOf(ListView, Object), on ToyScreensTest, keep the assertTrue in it, and have all three tests call it. The other classes already live next to ToyScreensTest, so a static helper there is the smallest change. A separate utility class would work too, but this is enough for now. Object identity stays the matching rule, matching what the tests already do. The tests should keep passing as before. With this change, a toy missing from the list now fails with the assertion in all three places.